The live-alert subscriptions parsing code no longer builds against the JSON stack the project now uses. It calls methods on the streaming parser, tree nodes and parser factory under short names whose meaning is unclear (such as N(), y(), y0 and n()) instead of the library's own API. It also imports ParseListener from a package that is going away. The rest of the network layer is being moved onto standard Jackson, slf4j and CometD, so this class needs to compile against that stack. Parsing and rebuilding subscriptions must behave exactly as before.

The class reads a top-level object token by token. For each field it takes the current field name, steps onto the value, and either parses or skips it. The "sports" array is turned into tree nodes: each event node gets its "event" and "happenings" children written back, and each sport gets its "events" array. On the way back out, sportId, categoryId, the happening codes and the event's id and name are read as text. The event object is serialised to a string and re-parsed with a fresh parser so Event.parse can consume it. All of this logic is sound. What's broken is that every library call goes through a name the real Jackson types don't have.

The fix is a direct rename to the standard Jackson methods:
- currentName() for reading the field name from the parser.
- replace() for writing children into an ObjectNode.
- asText() for reading values from a JsonNode.
- createParser() taking a String on the JsonFactory.

The ParseListener import moves to app.json.JsonStreamParser. I'm choosing replace over set because replace takes any JsonNode and works with the child nodes the code already builds, though I should check whether set is declared on ObjectNode in our Jackson version. I'm choosing asText over textValue because textValue returns null for numeric nodes, which would change behaviour if an id ever arrives as a number. asText renders such a value as text, which keeps the current lenient reading. I need to check that currentName exists in the Jackson version on the classpath; if it doesn't, I'd fall back to getCurrentName.

The edge cases stay as they are:
- A null token still ends the field loop.
- A missing or non-array "events" or "happenings" still fails at the ArrayNode cast.
- A missing "sportId" or event "id" still fails before asText is reached.

I'm not changing any of that here. The sibling channel classes are being moved to ObjectMapper-backed factories, slf4j and CometD listeners at the same time, so the ObjectMapper codec used here matches theirs.

A test should feed in a sample payload containing several sports, each with events and happenings. It should then assert:
- Subscriptions come out per sport id, in read order.
- Event ids, names and happening codes match the input.
- An unknown top-level key is skipped.
- The rebuilt event parser hands Event.parse a correctly positioned object.